WalletHistoryConsumer, which fills the wallet drawer with transaction details and switches the balance-visibility icon, implements an unclear interface, zg.b_2, and takes a DrawerBinding. It should be a plain RxJava 3 Consumer that WalletActivity can pass straight to subscribe, and it should render through the activity's wallet binding, like the other consumers.

Today the class overrides a(value: Any?) from zg.b_2<Any?> and switches on branch. Branch 0 casts the value to HistoryData and fills the drawer. Any other branch treats the value as a Boolean that picks the balance icon. I am keeping that dispatch and its casts. The change is to implement io.reactivex.rxjava3.functions.Consumer<Any?> and override accept instead. I prefer this to wrapping the old interface in an adapter, because the transfer consumers and WalletToggleConsumer are moving to Consumer too. The nullable Any? type parameter stays, since branch 0 and the Boolean branch both cast whatever arrives. The binding type changes from DrawerBinding to ActivityWalletBinding, so the detail views reached through it, such as historyTypeTextView, need to exist on the new binding.

The historyName label is set through a helper on kotlin.text.n_2 that is unclear. After the mechanical rename it reads as onNext, which probably does not fit a text helper, so it needs a look. WalletActivity has to construct the consumer with the new binding. A test should feed a HistoryData on branch 0 and check the labels, including a null historyName leaving the type label empty. It should also feed true and false on another branch and check the chosen icon.